The VIP purchase screen stays open after Google Play completes and grants a purchase. It should close on its own. Picking a plan radio also does not update the screen the way it should. The privacy-policy sentence with its tappable link needs to appear in the screen's title text view. Users who just paid should be taken straight back instead of staring at a stale paywall.

Today `PayActivity` hands `PayCallback(this, 0)` to `viewModel.payStatus`. The plan radios now call `viewModel.selectPlan`, so that observer needs to follow `selectedPlan`. Otherwise the choice never drives the button and labels. The policy span built from `billing_tips_new` goes into `binding.tips`, but it belongs on `binding.titleText`. The `LinkMovementMethod` setup stays as it is, so the link remains tappable there.

The bigger gap is EventBus. The file already imports `Subscribe` and `ThreadMode`, but the activity never registers. `BillingManager` now posts `PurchaseSuccessEvent` after it grants a purchase, and that event never reaches this screen. I'll register at the end of `onCreate` and unregister in `onDestroy`. I'm choosing that over `onStart`/`onStop` because Play's purchase sheet covers this activity while the purchase completes. If I unregistered in `onStop`, the event could arrive while the activity is stopped and be lost.

Registering only once in `onCreate` avoids the double-register exception. I still need to check that a public subscriber method for `PurchaseSuccessEvent` really exists here. Without one, `register` throws at startup.

Tests should cover four things:
- Posting `PurchaseSuccessEvent` while the screen is alive finishes it.
- Nothing is delivered after destroy.
- Checking a plan radio updates the screen through `selectedPlan`.
- The policy link in the title text view opens on tap.